Parts of the homework module refer to support-library and third-party classes by short, unclear names, such as m with fields a and b for the score breakdown entries, where the public names should be used. This makes the code hard to read and ties it to names the published libraries probably don't provide. The code should use the libraries' real public classes and members, with no change in behaviour.

HomeworkTargetView takes workDetail.scoresView, a List of m<String, Integer>. It returns early when the list is empty and sets the bubble bar's total count to the list size. For each entry it builds a label from field a, and it adds a count text from field b: "N人" when b is above zero, an empty string otherwise, so labels and counts stay index-aligned. That type is really the support library's Pair, so I will import android.support.v4.util.Pair and read first and second. Keeping an alias or writing a local wrapper would only hide the real type.

The field's declared type in RE_SmartWorkDetailTea has to change at the same time, or the generic assignment no longer matches. The same cleanup applies elsewhere: ContextCompat.getColor, BaseViewHolder, the BaseQuickAdapter listener interfaces, the DrawerLayout calls, the SmartRefresh and rx types. Behaviour must stay the same. A test should check that an empty or null list adds no views, that a zero count still adds an empty count text, and that positive counts render with "人".